In the gift detail screen, two names mislead anyone reading the code. The buffer that builds the image markup for the web view is called a "head", but it holds the page body. The first parameter of the like callback is called `code`, but it carries the like count. Rename both so the code reads truthfully, with no change in behaviour.

`initwebDetial` builds a `<p>` paragraph that holds one `<img>` per entry in `giftsdetailpic`. Each URL is passed through `TextUtils.htmlEncode`. It then loads `"<html><center>"` plus that buffer plus `htmlTail` into `webViewShow` with a null base URL. The buffer is named `sbHead`, which suggests `<head>` content, but it is the visible body. I rename it to `sbBody` at all four places it is used: the declaration, the append inside the loop, the closing `</p>`, and the `loadDataWithBaseURL` call. The markup and the encoding stay the same. The local `htmlTail` already describes itself well, so it stays as it is.

In the `CallbackLike` handler passed to `ConnectUtil.getLike`, the `likenumber` override takes `(int code, int status)`. Judging by the method name and the comment, which says the count and icon are updated whatever the status, the first argument is probably the like count. So I call it `like`. Java lets an override rename its parameters, so the interface does not have to change. Still, I need to check that the body no longer refers to `code` anywhere and now uses `like`. I also want to look at the interface declaration and at the other callers so the names match across the project. Since nothing changes at runtime, the check is that the project builds and that the image list and like count show exactly as before.